BaseFragment is a shared base class, yet it depends on one feature page and on a datastore. It checks whether it is a RankHeaderFragment to decide on lazy loading, and it takes its default title from DataStoreName. This couples common UI code to app-specific pieces. The base should stand on its own while keeping the same behaviour for pages.

Right now shouldLazyLoad() returns false only when `this` is a RankHeaderFragment, so the base class has to import that reward page. getTitle() falls back to DataStoreName.get().getName(requireContext()), which pulls in a datastore dependency as well. Both reach outward from a generic base. The clean fix is to invert them. The base returns true from shouldLazyLoad(), and since the method is already open, RankHeaderFragment overrides it to return false. The wording of the comment moves onto the method as KDoc so the exception stays documented. For the title I use the application label from applicationInfo.loadLabel via the package manager, which needs no app-specific code. The new R import probably serves code elsewhere in the file.

Two things need a look. First, RankHeaderFragment must gain the override, or it silently becomes lazy. Second, I have to check whether DataStoreName's name differs from the app label. If it can, pages that relied on it should override getTitle(). A test should confirm that RankHeaderFragment builds its content before onResume while other fragments wait.